Several view models read and write their LiveData fields through one-letter methods (n, l, e) whose meaning is unclear. Readers cannot tell at a glance which writes are immediate and which are deferred. The calls should use the standard, self-describing LiveData operations with the same behaviour.

In WifiPointItemViewModel the constructor stores the row's SSID with ssid.n(...). The selection mapping reads it back with getSsid().e() and compares it to the selected SSID. The sibling view models also use l for some writes. I read n as the immediate setValue, l as the deferred postValue, and e as getValue. I keep each mapping one-to-one rather than turning every write into setValue, because that would change main-thread timing. WifiPasswordViewModel publishes validity and then may override it, so the order of posts matters there.

The ssid write in this class stays immediate, so the mapper still sees the row's SSID once the selection changes. I am deliberately leaving the other odd names, Transformations.a and textColor.p, untouched. A test should check that getSsid() holds the wifi SSID right after construction. It should also check that the mapped value follows equality between the selected SSID and this row's SSID.